Font objects for title and body text are currently reached through a class named `Colors`, so every `ScrollingText` construction reads as if it takes colour values. The real colour is a separate argument. The font references should live under a name that says they are fonts, so call sites stop being misleading.

In ProfileBar, `nameLabel` and `statusLabel` are built as `ScrollingText` with `Colors.title` and `Colors.text` (or `Colors.text` twice), followed by a hex colour such as 0xFFFFFF. The third and fourth arguments are clearly font selections, since the text colour comes after them as a plain integer. Keeping fonts under `Colors` invites someone to pass a colour where a font is expected, or to look for colour constants in the wrong place. I'll move the `title` and `text` font members to a `Fonts` holder and point every reference at it. I won't add a comment or alias, because the name itself should carry the meaning.

This isn't limited to ProfileBar. ConversationScreen, PhoneNumberRow, MenuButton, ButtonItem, CheckboxRow, ConfirmPrompt, SettingsDialog, FeedPage, LogoutDialog, ProgressIndicator, PhotoItem, MessageDialog, SectionHeader, AlbumRow and InfoRow all pass these fonts to `ScrollingText`, and ConversationScreen also passes them to `HostedItem`. Both the four-argument and five-argument constructor forms need updating. The change is purely a rename: the font objects, their order in each call and the colour arguments stay the same, so rendering should not change. I still need to search for any remaining `Colors.` font references, and check whether `Colors` holds anything else worth keeping. A compile of the whole project is the real check. A visual check of the profile bar, with the title font on the name and the text font on the status, confirms nothing shifted.